On the image page, the image counter goes wrong after repeated deletions. Each update subtracts only the latest deletion from the count loaded at startup, so earlier deletions reappear in the total. The shown number should reflect every image deleted so far.

In ImagePage, the receiver that handles deletion updates recomputes the size text from totalSize. For the quantity label it shows count minus the broadcast's "countImage" extra, but it never writes the result back into count. So count stays at whatever was loaded first, and each broadcast's subtraction is thrown away. After two deletions, the label shows the original count minus only the second one. The comment already there in the code admits this.

The fix is to subtract "countImage" from count itself and then render that field. Since count is a field of the fragment, the value carries across broadcasts. This relies on each broadcast carrying only that deletion's count, not a running total. I still need to check the sender to confirm. The default of 0 keeps a missing extra harmless. I should also check that count is reset when the image list reloads, so it doesn't drift. A test should send two broadcasts in a row and check that the label shows the loaded count minus both.